When the destination sends a long reply and the client reads it slowly, the proxy does not deliver it intact: bytes go missing from the middle of the stream. When the destination then closes its connection, the client is never told, so it waits on a stream that will never end. What the proxy should do is pass every byte on in order, however slowly the client reads. Once one side closes, the other side should get an end of stream after the data already queued for it has been sent. Clients depend on both to know a reply is whole.

Today doWrite takes one queued buffer per writable event and calls sc.write on it once. On a non-blocking channel that call can send only part of the buffer, and the comment already says writeCount is what was actually sent. Nothing keeps the rest, though. The buffer has already been removed by getNextWriteBuff, so its remaining bytes are lost and the next buffer is written right after the partial one. When the client's receive window fills, this is exactly what happens, and it explains the missing bytes in long replies. The simplest fix that keeps the rule of one buffer per event is to put a buffer that still has bytes left back at the front of the queue. For that I add a returnWriteBuffer to SocketHolder that inserts at index 0 under the same lock as the other two methods. I choose this over looping on write until the buffer drains, because looping would spin on a full socket and hold up the selector thread.

The missing end of stream comes from doRead. When processInput returns false, it cancels the key and closes only this side's socket, and the paired channel is left open. I can't close the pair at that moment, because data from this side may still be queued for it, and closing it would cut that data off. So I queue a sentinel behind it: an empty static ByteBuffer, CLOSE, compared by identity. closePair adds it to the pair's holder and turns on OP_WRITE alongside OP_READ. When doWrite reaches CLOSE, every earlier buffer has been written, and it closes the channel through a small closeChannel helper that cancels the key and closes the channel. doRead's exception path closes its socket in the same way and should also call closePair.

A write can fail too, once the peer has gone. I catch the IOException around sc.write, close this channel, and call closePair, which mirrors what doRead does.

Several edge cases follow from closing the two halves at different times. The holder is probably what links to the paired channel, since processInput sends to the channel whose key it looks up with keyFor. closePair therefore has to cope with a null holder, a null key or an already-invalid pair key, and it does nothing in those cases. processInput has the same gap. Once the pair has been closed, outkey can be null or invalid, and taking its attachment would fail. In that case the data read has nowhere to go, so I drop it and return true so this side stays open until its own end of stream arrives.

The accept path needs fixing as well. It calls accept on the ServerSocket, and according to the note I'm writing, that call throws IllegalBlockingModeException for a non-blocking channel with no connection waiting. I switch to the channel's own accept, which returns null in that case, and return early on null. The rest of the setup stays the same.

The test should reproduce the failure directly. A destination sends 4 MB of patterned bytes and then closes. The client connects with a receive buffer of 4096, writes one byte so the proxy opens the destination, and waits before reading so the proxy's writes come up short. The test must check that the bytes read back equal the reply exactly and that the next read returns -1. A plain length check would miss reordered or skipped bytes.